The timeline list screen picks its loading and no-connection states by passing bare numbers to the multi-state layout. Readers have to know that 2 means loading and 4 means network error, and it is easy to pass the wrong code by mistake. The screen should name these states in a readable way, matching how the anthology list screen is moving, while showing exactly the same states at the same moments as it does now.

Right now `TimelineListFragment` calls `mMultiStateLayout.setState(2)` before it starts a load, both on first view and on a retry click. It calls `setState(4)` when there is no connection, when a refresh fails in the error path, and when a refresh gets a response whose body, data or `datalist` is null. Nothing in the fragment says what these codes mean. The anthology fragment explains them only in comments, and it is being moved to the named constants on `MultiStateLayout`. I'll do the same here: every `setState(2)` becomes `STATE_LOADING` and every `setState(4)` becomes `STATE_NETWORK_ERROR`. Using the layout's own constants is better than adding private ones in each fragment, because each fragment would then keep its own copy of the mapping.

This only helps if `STATE_LOADING` is really 2 and `STATE_NETWORK_ERROR` is really 4, so I need to check those values on `MultiStateLayout`. The retry setup still checks `state == 3 || state == 4` as numbers. I'm leaving that comparison alone for now, but it has to agree with the network-error constant, or retry would stop being attached to that view. A test should confirm that the loading view appears on first load and on retry. It should also confirm that the network-error view, with its retry click, appears when offline, on a failed refresh, and on an empty refresh response. A failed load-more should still call `loadMoreFail()` and not change the layout state.